Activities that inherit from BaseActivity each show navigator alert errors through their own helper, under names such as showErrorMessageWithNavigator, showAlertErrorDialog, showErrorAlert and showNavigatorAlert. Plain messages go through showMessage or showOkDialog. The same behaviour should come from one shared set of calls, so that error and message presentation stays consistent and is easier to maintain across screens.

In this registration screen, two error handlers react to NavigatorErrorType.ALERT_ERROR and ALERT_CARD_INPUT_INVALID by calling showErrorMessageWithNavigator(credentialType, error). Every other type goes to showNetworkOrGenericError. Sibling activities do the same job with differently named helpers, so the alert path is duplicated and its behaviour can drift from screen to screen. The fix is a shared showErrorMessage(credentialType, error) on the common base. It takes the same two arguments, so every call site keeps its shape, and I point both branches here at it. I use the shared helper name instead of adding a wrapper, because a wrapper would leave the naming spread in place.

The dispatch conditions do not change. Only the ALERT branches switch over, and showNetworkOrGenericError stays as it is. Other activities get the same treatment: they call showErrorMessage, showAlertDialog for plain strings, and an errorHandler property instead of getErrorHandler(). Any now-unused local helper in this class probably needs removing. A test should check that both alert error types still reach the shared alert with the given credentialType, and that other types still reach the generic handler.